The daily summary card body still relies on the older card-specific scope type and on the spacer helper from the shared layouts grouping. Elsewhere in the project these layout pieces are being consolidated: row and column content now runs under the common column and row scopes, and spacers come from a single spacer composable. The summary card should follow the same conventions so the whole project uses one set of layout primitives and the old, duplicated entry points can be retired.

In the card-body branch of the callback (index 0), DailySummaryContent casts the receiver argument to CardScope and checks it as the non-null "$this$AppCard" parameter. Further down, two sections of content are separated by spacers built through Layouts.spacer with heights of 40 and 20 on BaseModifier.INSTANCE. The rest of the project is moving to shared primitives. PlayerDetailContent, for example, is switching from RowScopeImpl to D.RowScope and already imports SpacerComposable from layout. If I leave this file on CardScope, the cast probably breaks, or at least drifts out of step, once the card body is invoked with the shared ColumnScope receiver.

I'll swap the import and the cast to D.ColumnScope and keep the local name cardScope, so the null-check message and the rest of the body read the same. I'll route both spacer calls through SpacerComposable.spacer with the same composer and the same sized modifiers. The 40 before the second section and the 20 before the fourth stay exactly as they are. I won't touch the other Layouts usages in the file: that import stays, and some of its helpers are probably still used. Removing Layouts wholesale would be a separate step.

I still need to check that every caller of this callback passes a ColumnScope as arg1 and that SpacerComposable.spacer has the same signature and semantics as the old helper. A test should render the daily summary card and assert that the spacer gaps of 40 and 20 and the section order are unchanged.